The configuration API that this presenter uses is hard to read and easy to misuse. Almost every call to ConfigurationManager, its NLConfigurations and NLLocalization helpers, and ConfigurationParams goes through an overloaded single-letter method. A reader has to count arguments to tell a base URL lookup from a templated URL, a param lookup or a localized string. The configuration manager now offers descriptive entry points, and callers should use them. The Solr URLs, request rows and localized titles and headers must come out exactly as they do today.

Right now the presenter builds its Solr requests through calls that all look alike. For the favorite fighters it fills a ConfigurationParams with params.a("names", ...) and params.a("rows", ...). It then joins NLConfigurations.a("nl.feed.solr.category") with NLConfigurations.a("nl.feed.solr.category", "qyFightersByName", params). The tag filter follows the same pattern with "filterByTags" and appends "&wt=json". The "just added" request calls ConfigurationManager.a().a("nl.feed.solr.program", "justAddedToFPSeoName"). Localized titles and header names go through NLLocalization.a(key). Base URL, templated URL, plain param and localized string are all named a, so only the argument count and types tell them apart. That is the readability problem, and it makes it easy to pick the wrong overload.

The configuration manager now exposes getDefault(), getParam, getUrl, getUrlWithParams, put on ConfigurationParams, and getString on the localization helper. I switch each call site to the matching name and change nothing else. That means the arity-based mapping must be exact. The one-argument NLConfigurations call becomes getUrl. The three-argument call with params becomes getUrlWithParams. The instance two-string call on the manager becomes getParam. put keeps its chaining so the names/rows line still reads as one expression. I could add thin wrapper methods inside the presenter instead, but that would only hide the unclear names locally. The shared API is what other presenters read too.

The surrounding logic has to stay exactly as it is. The names and tags values are still passed through single-argument URLEncoder.encode before substitution. rows is still String.valueOf(names.size()), so Solr returns at most one doc per favorite. "&wt=json" is still appended only on the tag URL. The null checks on the localization keys stay in front of each lookup. The pending-request counting around these calls is untouched. So is videosDao.a(request, listener), which belongs to a different API. Other callers of the same methods are being moved in step, including the tracking manager and the search result presenter. Any remaining caller of the old single-letter methods probably still needs a look, or the build will break.

A test should pin the URL strings. Given a fixed configuration and a known list of names, the favorites URL should be the category base URL plus the "qyFightersByName" template, with the encoded names and the rows count filled in. The tag URL should end in "&wt=json" after the "filterByTags" template, with the encoded tags. The "just added" request should receive the "justAddedToFPSeoName" param value. For localization, a test should check that an item with a title or header key gets the localized string for that key. An item with null keys should keep its existing title and header name.